The loyalty cards screen asks for its cards 350 ms after each resume, but that delayed request still fires if the user leaves the screen first. This means wasted loads and pager rebuilds on a fragment that is no longer in front. A pending request should be dropped once the screen is paused.

Right now, onResume in LoyaltyCardsFragment creates a fresh main-looper Handler and posts an anonymous lambda that calls presenter.onGetCards() after 350 ms. The code never keeps a reference to that handler or that lambda, so nothing can cancel it. If the fragment is paused or torn down inside that window, the presenter still loads cards and the view may rebuild the pager while off screen. Quick pause/resume cycles can also stack several pending calls.

My fix is to keep a single Handler and a single Runnable as fields and post that same runnable in onResume. I will override onPause to call removeCallbacks before super.onPause(). Because removeCallbacks matches by instance, both fields have to be stable, and a lambda rebuilt on every resume would not be removed. Cancelling in onPause fits the resume-based scheduling. A test should pause the fragment within 350 ms of resume and check that onGetCards is never called, and check that a plain resume still triggers it exactly once.